The stock-taking page tests do not fully check the page header. On the page with the photo list, nothing verifies that the back button sits inside the header or that tapping it closes the page. On the other page, the header title is never checked. A header or layout regression could slip through unnoticed, so coverage should match on both pages.

In the test that ends by checking the photo list, the child count is 2, the second picture's `pic_iv` height is `PlatformUtil.dip2px(128)`, and that child is globally visible. Nothing after that touches navigation. The later test, the one checking the live room GIF, already has a working pattern. It takes the global visible rect of `appbar_layout`, asserts that `back_iv` is visible and contained in it, taps it with `Jobs.tap`, and asserts `page.isFinishing()`. I copy that same sequence to the end of the photo test rather than writing a helper. The block is short, and keeping the two tests flat keeps each one readable in place.

In the GIF test I also want the title covered. I add a `header_title_tv` rect and assert that it is visible and contained in the header rect before the back button check. The comment changes to say that both elements sit in the coloured header. Containment uses `Rect.contains`, so a title that spills out of the app bar fails the test. The title assertion has to run before the tap, because the page starts finishing after it. I'm not sure the photo-list page has a `header_title_tv`, so I only assert the title on the GIF page.